In SplashActivity's login callback, the result map is received under one name and then copied into a redundant local variable before use. This adds noise with no effect. The callback should read the response directly, with identical behaviour. This is part of a wider tidy-up of similar redundant locals and casts.

In SplashActivity's ApiDisposableObserver, onResult takes a parameter named linkedTreeMap and then assigns it straight to a local, map, of the same type. The alias adds nothing. It is never reassigned, and every later read (token, avatar, nickName and the rest) goes through map. The cleanest fix is to name the parameter map and drop the local, so the reads stay exactly as they are.

I could keep the parameter name and rewrite each map.get to use linkedTreeMap. That touches more lines for the same result. The SettingSP.setUsername and setPassword calls still run first and in the same order, and nothing else in the method changes. This matches the other tidy-ups, which drop redundant String casts and one-use temporaries. No new test is needed. The existing login flow should still store the same values in SettingSP.